The monthly payable (APCashH) and receivable (ARCashH) cash summaries should cover a twelve-month window that starts with the current month. Today their window starts at the beginning of the current year but ends at the start of the same month next year, so later in the year it returns more than twelve months and the two summaries show a mismatched, too-long range.

Both summary queries group effective (Status_ equal to the 已生效 ordinal) cash headers by date_format(TBDate_, '%Y-%m') and filter TBDate_ with a lower bound of new Datetime().cut(Year) and an upper bound of new Datetime().inc(Year, 1).cut(Month). The two bounds are cut on different units. The upper bound is the first day of the current month one year ahead. The lower bound is January 1 of this year. In January these give twelve months. In any later month the window grows, and in December it reaches twenty-three months. That mismatch is the bug.

I keep the upper bound and cut the lower bound to the Month as well. Then the range runs from the first day of the current month up to, but not including, the first day of that month next year. That is exactly twelve calendar months, the same in every month of the year. The APCashH and ARCashH queries share this filter, so I change both. Otherwise the payable and receivable figures would cover different periods.

A test should check that a record dated on the first day of the current month is included. A record dated on the first day of the same month next year should be excluded. The output should hold at most twelve distinct year-month keys. Running it with a clock set to December would confirm the window no longer spans extra months.